The face rating bar misbehaves in three ways. Re-enabling it after disabling it leaves every face button disabled. Without a rating listener, tapping a face never updates the value that getRating returns. Creating it in code with the one-argument constructor probably sets up its child views twice. The widget should enable and disable cleanly, always report the last chosen rating, and initialize once.

In setEnabled, the five child ToggleButtons are passed false whatever value arrives, so setEnabled(true) cannot undo an earlier disable. The fix is to pass isEnabled through to each button. In the click handling, the rating field is assigned inside the ratingListener null check, so getRating goes stale whenever nobody has registered a listener. I'll move the assignment of resourceNumber + 1f above that check, so that indices 0 to 4 still map to ratings 1 to 5. The listener still receives the same value when one is set.

The one-argument constructor delegates through this(context, null) and then calls initViews. The two-argument constructor probably calls initViews as well, which would inflate and wire the buttons twice. I'll need to check that. Calling super(context) and then initViews once keeps a single path for code-created instances. Tests should cover: disabling and then re-enabling leaves each button enabled; clicking a face with no listener makes getRating return index plus one; a listener gets that same value; and a widget built from code initializes once.